Across the UI and data code, the receiver-parameter null checks inside the composable lambdas and connection blocks go through `qa.j_2.f`, a helper whose name says nothing about what it does. A reader has to open it to learn that it is a parameter null check. These call sites should use the standard Kotlin runtime null-check for parameters instead. Failure behaviour must stay the same and the code should become easier to read. This file's three lambda bodies are part of that sweep.

In this file, three lambda branches cast their first argument and then call `qa.j_2.f` on it, passing the receiver name as a string. The first is the `w.e_2` item receiver in two `$this$item` branches. The other is the `x_2` receiver in the `$this$AnimatedVisibility` branch. Only after that check does each branch reach the composer's `P` call or read `diagnosis` from the state holder. The helper's name is unclear, yet from how it is used it is probably a parameter null check that takes a value and the parameter's name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments.

I am switching every call site to `Intrinsics.checkNotNullParameter` and importing it here, keeping the same value and the same name strings. The alternative is renaming `qa.j_2.f` into something readable. That would still leave a private duplicate of a runtime function the project already depends on, through `kotlin.Unit` and the Kotlin runtime. The check stays first in each branch, before any composer or state access, and the order of everything else is left alone.

The same swap is needed in the sibling classes: AnimatedSaveContent, QueueButtonContent, SaveProgressButton, ImageItemContent, the DAO blocks, ToastHost, and others. Where a file imported `qa.j_2` directly, that import is dropped. I should still look for callers of `qa.j_2.f` that remain after the sweep before deciding whether the helper can go. One thing is not certain: whether `qa.j_2.f` throws exactly the same exception type and message. A test should pass null as the receiver to one of these lambdas. It should assert the exception type and that the message names the parameter, such as `$this$item`. The non-null path should render unchanged.